On the C2C bill details screen, a "RedEnvelopeReturn" record shows the wrong title in the toolbar. It uses the text for receiving a red packet, so users see a misleading title for a refund. The toolbar should show the general red envelopes title instead.

In the branch of C2CBillDetailsViewModel that handles a flow type of "RedEnvelopeReturn", the status text becomes red_back, coloured main_green, with the done icon. The toolbar content, though, is set from receive_red_packet_hint_2. That string is probably a hint meant for the receive flow, so the title doesn't match a returned envelope. The cause is just the wrong resource id.

I'll point tvContent at R.string.red_envelopes, which presumably already exists with translations. A neutral title fits a return better than receive-specific wording. Adding a new string would mean new translations, and reusing an existing one avoids that. The rest of the branch stays as it is, including the status text, colour, icon and the amount-sign logic below. It's worth checking that other red-envelope branches already use red_envelopes, so titles stay consistent. A UI test should pin down that a RedEnvelopeReturn bean gives a toolbar title equal to that string.